QQ sign-in has no coverage for the case where the user's QQ avatar can't be downloaded. Signing in should still finish when that happens. The dialog should close, the user should be logged in as the server's QQ account, and the QQ nickname should appear in the menu.

The existing account tests drive QQ sign-in through stub system properties for openid and nickname, and probably for the avatar URL too. What they don't exercise is an avatar URL that fails to load. If the login flow waits on the avatar download, or treats a failed download as fatal, the user stays stuck in the login dialog. I want a test that points stubs.qq.avatar at a path under mBackend.base() where the server has no file. Then I click the QQ button and wait for LoginDialog.getIntance() to become null.

The test should check three things. The server created a user with qqid "QQ0043". Util.getLoginUserId matches that user's id. The menu shows the nickname "无头像". If the test fails, the fix probably belongs in the login code's avatar handling, which still needs a look. The test itself pins down the behaviour that matters: a missing avatar is not fatal.